The paintings gallery screen has several robustness problems. Searching before the grid has an adapter crashes the screen. Sharing a painting still launches the share chooser after the file copy has failed, so it offers a file that was never written. The file copy helper leaks open streams when an error happens partway through. After the user deletes the painting database, the grid can still show stale entries. Search should work at any time, a failed copy should not lead to sharing, streams should always be closed, and the grid should be empty after deletion.

Right now `search` clears `gridViewData`, refills it from `base.searchInBase(sortingType, condition)` and then casts `gridView.getAdapter()` to `BaseAdapter` to call `notifyDataSetChanged`. Its comment admits this depends on `resetGridViewAdapter` having set an adapter first. If search runs earlier, `getAdapter()` is probably null and the call throws. The cheapest fix keeps the in-place refill. When the adapter is null, I call `resetGridViewAdapter()` so it installs one. Otherwise I notify as before. I assume `resetGridViewAdapter` builds its adapter from `gridViewData` and does not reload it, but that still needs a check. If it reloads, the search results would be replaced.

In the share branch the copy's `IOException` is caught and printed, and execution falls through to `putExtra` and `startActivity`. Adding a `break` after the stack trace leaves the surrounding case before the chooser opens. I still need to confirm that this code sits in a switch case where `break` is valid and skips only the share. `copy` opens both streams and closes them only on the happy path. I am nesting try/finally blocks so that `out` and `in` close in reverse order on failure. That includes the case where opening `FileOutputStream` itself throws after `in` is already open. Try-with-resources would be tidier, but it may not be available at the project's language level, so plain finally blocks are the safer choice.

For the delete dialog, `deleteDatabase("PaintData_"+version)` is followed by `resetGridViewAdapter()`. The backing list still holds the old items, so I clear `gridViewData` first. Tests should check that search before any adapter exists does not throw and fills the grid. A simulated copy failure should not start a chooser. A copy whose stream throws should still close both streams. After deletion the grid should be empty.